The enum in app.dateformat that classifies dashboard and sharing-hub content by code is named MediaType2. Next to the unrelated postbuilder MediaType, that name is confusing and easy to misuse. It should be renamed to describe what it represents, the content type, with no change in behaviour.

Right now DashboardResponseMapper turns each dashboard entry's dshbrd_content_type code into MediaType2 through Companion.fromCode, and any code with no matching entry falls back to UNKNOWN. The same enum is used in Content, SharingHubPost, DashboardContent, the SSH filter tracking, the MAS post interactor and the WMN lookup in WatchMeNowRepositoryImpl. Content.getMediaType() already converts MediaType2 into the separate postbuilder MediaType, so the two near-identical names sit side by side and invite mistakes. The problem is only the name. Renaming it to ContentType matches what it classifies, which is content codes rather than media formats.

It is a plain rename. The entries, the codes and the UNKNOWN fallback in fromCode stay the same. Because Java callers reach fromCode through Companion, the mapper has to use ContentType.Companion.fromCode and import the new name. Every Kotlin and Java usage moves in the same change. A test should confirm that mapping a WMN-coded entry still produces ContentType.WMN and that an unmatched code still gives UNKNOWN.